Restarting the parrot message queue after it has been stopped does not work: the second start tries to start the same dispatcher thread again, and a Java thread cannot be started twice. Start, stop, then start should resume message dispatching.

The start path stops a live dispatcher first, so a leftover interrupt does not end the loop at the first take(), and then calls messageDispatcher.start(). The field is final, though, and holds a single MessageDispatcher built once. After any earlier start, that thread is RUNNABLE, WAITING or TERMINATED, so a second start() throws IllegalThreadStateException and the queue can never come back. I drop the final modifier and, after the stop, check the thread's state. If it is anything other than NEW, I replace it with a fresh MessageDispatcher over the same messageQueue and delivery, then start that.

Testing getState() instead of keeping a "started" flag leaves a never-started dispatcher untouched. Queued messages survive because the queue object is reused. The null branch should stay as it is; I'll confirm what it does. A test should start, stop and start again, check that no exception is thrown, and check that messages are delivered after the restart, including ones enqueued while the queue was stopped.